The country response stores its parsed data in a generic content list, and the "countrycount" value from the payload ends up in that list's index. That is misleading, because a count is not an index. Country results should use their own list type, with the count kept as a count, so callers read clear, accurate data.

Right now CountryResponse holds a ContentList and, when the JSON has a non-empty "countrycount" string, parses it with Integer.parseInt and passes it to setIndex. So the total number of countries gets stored in a field whose name means a position. A generic list is probably used for other content too, so any code that reads the index could mix up a count with a position. I'd rather give countries a dedicated CountryList with a setter that names what it stores. Renaming the generic field would break the other content responses, and that's why I'm not going that way.

Parsing behaves the same as before. An absent key leaves the count unchanged, a non-numeric value still throws NumberFormatException, and "countries" stays required. I still need to check every caller that reads countryList.getIndex() or treats the field as a ContentList, and update it. A test should show that "countrycount": "5" sets the count to 5, that a missing key keeps the default, and that a bad value still throws.